The distance, time and arrival-time formatting helpers used by the band notifications are called as free functions that take the value as an argument. The wish is for these helpers to work as receiver-style calls on the value itself, so the notification code reads more naturally. The texts sent to the band, including the "null" text for missing fields, must stay exactly the same.

Right now KmDirectionBandNotification formats each field inside a `let` on the nullable value, passing `it` to `toTimeRemaining`, `toDistanceKilometers` or `formatToSimpleTime`. Calling `toString()` on the nullable result of `let` is deliberate: a missing field becomes the text "null", as the existing comment says. The helpers are probably becoming extension functions on their value types in a shared place. If so, every call site has to switch from passing the value in to calling the helper on `it`. I keep the `let` wrapper and the trailing `toString()`. `?.toTimeRemaining()` on its own would behave the same, but keeping `let` changes less, leaves the null behaviour the comment describes untouched, and keeps the methods looking alike.

`getDirection` and `getAddress` don't use these helpers, so they stay as they are. Any other notification class that formats the same fields, perhaps a variant with other units, probably calls the same helpers and needs the same update. That still needs a look across the project. A test should pin down that a null field still gives "null" and that a present value gives the same string as before. A broader Robolectric test can also check that the app still builds and starts into the introduction screen.